The play-over screen's exit-reason flow no longer compiles. The dialog that collects a free-text reason for input-flagged tags now exposes a different callback, so the screen needs to use it again. Choosing such a tag must still open the dialog and upload the typed reason along with the suggestion tip.

In PlayOverActivity, when the user picks an exit tag whose getIs_input() returns 1, the code opens PlayOverEditDialog and passes an anonymous OnSubmitResultClickListener whose onSubmit(String content) calls playSuggestPresenter.uploadSuggestTip. That call sends the song type, album id, song id, totalSeconds, the tag id and the typed content. The dialog's listener interface is now InputEditListener, with the method onInputContent(String content), so the old type and override no longer resolve.

I'm keeping the fix narrow. I'll switch the anonymous class to the new interface and rename the override, and leave the upload call exactly as it is. The other option is to change the dialog back to its old interface name, but that would push the mismatch onto every other user of the dialog, which probably needs a look first. Tags without the input flag take a separate path and stay unaffected. A test should check two things for an input-flagged tag. First, the dialog opens. Second, the confirmed text reaches uploadSuggestTip along with the song's ids, the elapsed seconds and the tag id.